The month-calendar tests for the concentrator app and the CN368 history screen each keep private copies of the same helpers. One finds the latest past month whose days do or don't reach a sixth week row. The other finds that month's row in the calendar list. The quick-swipe test also spells out its touch events inline. Whenever one copy changes, the others drift. I want one shared version in the common test support that both suites use, with each suite's own month-grid function.

Right now each job test has its own `latestMonth(boolean)` and `position(RecyclerView, Calendar)`. They are the same code except for the grid source. `ConcentratorJobTest` calls `CustomCalendarView.getMonthDate` and `Cn368HistoryJobTest` calls `DateUtils.getMonthCalendar`. Both return a year/month (1–12) grid in which `[5][0] != 0` means the sixth week row is used. The loop steps back month by month from the first of the current month, so it never returns the current month.

I'm moving these into `OxTestSupport`. `latestMonth` will take a `BiFunction<Integer, Integer, int[][]>` for the grid, so callers pass `CustomCalendarView::getMonthDate` or `DateUtils::getMonthCalendar`. That is simpler than an interface per calendar or an overload per source. The position helper becomes `monthPosition`, because a bare `position` is too generic in a shared class. Its math stays the same: the current month is the last adapter item, and it counts back by the year and month difference. I'm also adding `swipe(view, fromX, fromY, toX, toY)`, which sends down, one move at +50 ms, and up at +100 ms in the view's own coordinates, then idles. That lets the quick-swipe test stop building its events inline.

Callers have to switch to the new names. In `Cn368HistoryJobTest` I'll also pull the repeated binding cast into a small `months(container)` helper. No behaviour should change. The existing tests are the check: the sixth-row pick, the row that grows to 6 × 100 when reused, and a quick swipe across the month calendar picking no day should all still pass.